When the People screen is opened with a named person to call, for example from a "Call Robin Coordinator" tile, it starts a video call to that person automatically. If the phone is turned during the call, the screen is recreated and places a second call to the same person, which creates a duplicate video call. Recreating the screen should never call the person again.

Today PeopleActivity checks getExtraPerson() once the user is known and calls callPerson() whenever the extra is non-empty. A rotation recreates the activity with the same intent, so the extra is still there and the call is requested again. The isNewCallStarted observer also sets isOnCall from the LiveData value alone. After recreation it probably re-delivers the earlier true value and arms the pending-call path even though the screen is not in the foreground. I'll add a flag, isPersonCalled, set it just before the call is requested, and seed it from savedInstanceState != null in onCreate. A recreated instance then skips the auto-call. That way I don't have to clear the intent extra or add a saved-state key. A fresh launch still calls. I'll also require isOnCall to hold only when the lifecycle is at least RESUMED, so a stale replay while the activity is being restored does not count as a live call. Separately, an error toast leaves the loading overlay up, so the errorMsg observer should hide contLoading.

The test opens PeopleActivity with EXTRA_CALL_PERSON "12" and waits until JitsiMeetActivity.launched changes. It then calls recreate() and asserts that the number of videocalls records does not grow past one within a three-second wait.